When the socket client is shut down with exit(), a reconnect or bind that is already scheduled can still fire and bring the connection back against the user's intent. Re-preparing in in-process mode also drops the previous in-process client without closing it. Both should be cleaned up properly.

Right now exit() sets userDisconnected and clears prepared, then unbinds and unregisters the receiver. Anything already posted to mainHandler is left in place, so bindRunnable can still run after exit and try to bind again. The flags might stop that inside the runnable, but I'd rather not depend on that, so I'll cancel it in exit() with mainHandler.removeCallbacks(bindRunnable) before unbinding. In the inProcess branch of setup, client is simply replaced by a new SocketService2().binder. If setup runs twice, the old binder is never closed, and it probably still holds its socket and listener.

Before assigning, I'll close the existing client inside a try/catch on Throwable and log the error through logError. That way a client that is already broken can't stop the new one from being created. The other SocketClient object has the same flow, so it gets the same two fixes. Tests should check two things: after exit(), a pending bindRunnable never runs, and preparing in-process twice closes the first client exactly once.